When the app hits an uncaught exception, the crash report goes to the crash URL with the user id, but the exception apparently stops there. The platform's own handler should still receive it afterwards, so normal crash handling and logging still happen.

The crash test currently checks only the posted report. It expects the report to start with the "u=10001" line, to carry the user id text, and to include the "step crash" IllegalStateException. Nothing checks what happens to the exception after the post. The app's uncaught-exception handler probably replaces the default handler without keeping the previous one, so the platform never sees the crash. I plan to capture the existing default handler when ours is installed and call it once the report has been sent. I prefer this to ending the process ourselves because a self-kill would skip the platform's own logging and would also break the test JVM. I need to handle a null previous handler. I also need to avoid chaining to ourselves if the handler is installed twice.

For the test to have a platform handler to forward to, I am relying on the pom's argLine to install Robolectric's handler, the way Android installs its own. I still need to confirm that the argLine actually does this. Robolectric's handler appears to log under the "AndroidRuntime" tag, which makes it observable. The test should therefore also assert that ShadowLog holds an "AndroidRuntime" entry whose throwable has the message "step crash". That pins down that the same exception was handed on after reporting. I will update the test's doc comment to say this.